Across the activities, every `findViewById` result is still explicitly cast to its widget type, e.g. in the wallet top-up screen's `initView`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and view behaviour must stay unchanged.

In `initView` of `MyWalletTopUpRechargeAty`, each view field (`surePayTT`, `hintText`, `paySuccess`, `priceNum`, `sureBtn`, `backRL`) is assigned from `findViewById` wrapped in an explicit cast to `TextView`, `LinearLayout`, `EditText`, `Button` or `RelativeLayout`. With the generic signature `<T extends View> T findViewById(int)` that newer SDK and AppCompat versions provide, the target type is inferred from the field's declared type. That makes the casts redundant and produces lint warnings. I can simply drop them. Java inference gives the same runtime check, so a mismatched layout id still fails with a ClassCastException at the same assignment.

The same pattern runs through `LoginAty`, `PayChooseAty`, `CircleTalkDetailsAty`, `TrainingAndStudySignUpAty`, `TravelPlanSignUpAty` and probably other activities too, so I'm sweeping them all together for consistency. One edge to watch is where a result is used inline without assignment, for example chained into a method call. There, inference has no target type and a cast would still be needed. Every spot here assigns to a typed field, so that case doesn't arise. Also worth a look: whether the widget imports are still used elsewhere, because field declarations probably keep them referenced. No behaviour changes, so a successful build plus a smoke launch of each screen is enough.